Launching screens for a result is written inconsistently across the UI code. Most click handlers call a free launch helper with the launcher as the first argument. At least one settings handler instead calls an extension named openActivity on the launcher. The card fragment pulls in helpers such as launchActivity and launchBottomToTop from a separate extension package. I want every result-launching call site, starting with the set-up-step click handler, written in one uniform receiver style, so the code reads the same everywhere and stays easy to follow and maintain.

In the set-up-step handler, each step that is not yet complete launches a screen for a result. It calls launchActivityForResult or launchActivityForResultSlideUp and passes in turn the fragment's launcher, requireHostActivity(), the activity class, and a callback. Step 0 calls prepareNavigation first and then goes to SettingAuthActivity with AuthCallback. Steps 2 through 5 launch directly, each with its own launcher (thirdLauncher, secondLauncher, fourthLauncher, fifthLauncher) and its own callback. Other handlers use the same positional form, the settings handler uses openActivity, and the card fragment imports from an extension package. That is the inconsistency I want gone.

I'll make the two launch helpers extensions on the launcher, and every caller will then read as launcher.launchActivityForResult(activity, class, callback). I prefer this to keeping the free-function form, because openActivity is already receiver-style, and pushing all the callers back to positional calls would go against it. The receiver form also puts the launcher in front, where a mismatch between launcher and callback is easier to spot. Since steps deliberately don't map to launcher names, that matters. I have to keep each step's exact pairing: step 2 uses thirdLauncher with ProfileEditCallback, step 3 uses secondLauncher with BioEditCallback, and so on. Steps 0, 1 and 6 keep their prepareNavigation call, and the slide-up variant must stay on steps 2 and 5.

Every other caller has to switch too. That covers the network fragment handlers, the contact menu, the connection dialog, the photo permission action, the content-add click, and the settings handler that used openActivity. The card fragment's imports move to the app.ui.util helpers. Tests should confirm that each step still fires its original launcher with the same activity class, callback and transition, and that nothing fires once a step is complete.